When a cluster-wide rate-limit budget is smaller than the number of servers, each server's share rounds down to zero. The limiter then rejects every request even though the configured budget allows some. Each server should get at least one permit whenever the configured budget is positive.

Today getPermitsPerServer in QueryRateLimiterFactory divides the permits by the server count, counting an empty list as one server, and truncates. So 2 permits over 3 servers gives 0 each. A node with 0 permits blocks all traffic, which is the opposite of a small but nonzero budget. The fix is to floor the result at one when permits is positive. I write that as Math.max(Math.min(1, permits), quotient). That way a budget of zero stays zero, and a negative budget is not raised to one. I prefer this over rounding up: for budgets at or above the server count it keeps the existing truncation, so 100 over 3 is still 33.

The same division appears in RequestRateLimiterServiceV2Impl, QueryRateLimiterServiceImpl and RequestRateLimiterServiceImpl. They need the same floor, and their comments that promise 0 need updating. Tests should cover these cases: 2 over 3 gives 1, 100 over 3 gives 33, 0 stays 0, and an empty list with 5 permits gives 5.